The parts-returns tracking popup test fills in the confirm date by writing "12-13-2026" straight into the date text view, which skips the real date-picker flow. The test should enter the date the way a user does, so it exercises the actual interaction path and stays valid as the UI evolves.

In the tracking popup test, after a carrier is picked, the code casts confirm_date_view_text_view to a TextView and sets "12-13-2026" on it directly. That skips whatever click handler sits on the date row. If the save path reads a date that the picker stores somewhere other than the label's text, this shortcut may never set it. It also leaves the picker wiring untested. A hard-coded date string can also drift from whatever format or range the form expects.

So I want to tap confirmDateLayout, which per the comment I am adding opens a DatePickerDialog. Then I settle, take the latest dialog from Robolectric's ShadowDialog, and press BUTTON_POSITIVE so today's date is committed through the real listener. I assume the latest dialog is the date picker; if anything else pops up in between, the cast would fail, which is a useful signal. The tracking number entry, the look capture and the save tap stay as they are. The test then shows that a picker-chosen date lets save go through.